The adhan player starts listening for phone call state every time playback begins, so it can stop the adhan when a call comes in. Nothing ever stops that listening. After playback ends, the listener stays registered with the telephony service. On Android S and above, a fresh background thread is also left running each time. Over a day of prayers these leftovers pile up, and stale listeners can still react to calls long after the player is done. The call listener should be released when playback stops and must not accumulate across repeated plays.

Right now the play path gets the TelephonyManager and registers a call listener. On S and above it registers a TelephonyCallback, and only when READ_PHONE_STATE is granted; it runs on an executor from Executors.newSingleThreadExecutor(). On older versions it calls listen() with a PhoneStateListener and LISTEN_CALL_STATE. Both listeners are local objects, and the executor is passed inline, so nothing holds a reference to them afterwards. The stop path cancels the fade timer and abandons audio focus, but it has no way to undo the telephony registration. Every play therefore leaks one listener, and on S+ one live thread. An old listener can also still call stop() on a later playback.

My fix is to keep the registered listener in a field typed Any?, because the two API levels use unrelated types. I also keep the executor in its own field. A private unregisterCallListener() then undoes whichever registration exists. If the stored object is a TelephonyCallback on S+, it calls unregisterTelephonyCallback. If it is a PhoneStateListener, it calls listen() with LISTEN_NONE. Either way it shuts down the executor and clears both fields. I clear the listener field before unregistering, so calling the function twice does nothing, and the early return covers the case where nothing was registered. I call it from stop() and also at the start of the play-time registration, just before telephonyManager is reassigned. That way a second play without a stop does not orphan the first listener, and unregistering happens on the same manager instance that registered it.

On edge cases: stop() may run on the executor's own thread, because the callback calls it. Calling shutdown() from inside that thread is fine, since it only stops new tasks from being accepted and lets the running one finish; shutdownNow() could interrupt the callback, so I avoid it. When the permission is missing on S+, nothing is registered and no executor is created, so the fields stay null and cleanup is skipped. The SDK check is needed because TelephonyCallback does not exist before S, so the SDK check has to come before the is check. I don't think other files need to change, but I should probably check that the class has no other play entry points that register listeners.

A test should check that after play then stop, the telephony manager sees exactly one unregister call (or listen with LISTEN_NONE) for the same object it registered. It should also check that playing twice in a row leaves only one active registration, that calling stop twice is harmless, and that the executor reports isShutdown after stop.